The camera screen's sensor on/off helper has a misspelled, vague name (`sensorConrl`) that hides what it does: it flips sensor registration. It should be named clearly and consistently with the other measuring screens, so readers see the toggle and do not misread the lifecycle calls. Behaviour should not change.

Right now `onResume` and `onPause` both call `sensorConrl`. Each call checks `sensorIdle`. When it is set, the call registers the accelerometer and magnetometer listeners at `SENSOR_DELAY_NORMAL`. Otherwise it takes the other branch, which is probably an unregister. The doc comment already warns that the two lifecycle methods rely on the calls alternating. The name hides that. It is misspelled and reads like a generic "control", so a reader could easily assume each call does the right thing on its own. The other activity that uses the accelerometer and magnetometer already calls its helper `toggleSensors`, so I'm using that name here.

I considered splitting the helper into separate register and unregister methods. That would remove the dependence on alternation, but it is a behaviour change. The aim here is naming only, so the flipping logic and the `sensorIdle` flag stay as they are. I still need to search the file for any other callers of `sensorConrl` besides `onResume` and `onPause` and update them. A test should pin that `onResume` registers both listeners and a following `onPause` unregisters them, exactly as before.